The sign-in and other flow tests tap buttons through their bindings without checking what those buttons show. If a layout's wiring or labels drift, for example the guest button no longer reading "login with mobile", the tests still pass. Each tap should confirm that the control carries the label a user would expect, so the tests follow what users actually see.

In this phone sign-in test, the guest button on LoginFragment and the continue button on the phone-number step are clicked directly by binding field. The field names do not match their purpose. guestButton is the "login with mobile" entry, and elsewhere googleButton opens email sign-in and areaLabel acts as "continue". A tap proves only that some view with that id exists. I want each tap to first assert that the view's text equals the expected app string: login_with_mobile for the guest button, continue_ for the number step. I compare against the resources from the view itself rather than hard-coded text, so the assertion holds for any locale configuration.

I keep the check inline with also {} before performClick, which leaves the flow unchanged. A shared helper would be tidier, but it would need a home that all the test files can reach. The same pattern goes into SignInSteps, RegisterTest, SavedAddressesTest and PharmacyNewOrderTest. Card-like views such as homeCardLayout wrap their label, so there I read the first child TextView. That assumes the label stays the first child, which I should confirm in each layout.